In BookedAppointmentsActivity and the other activities, every findViewById call is wrapped in an explicit cast such as (TextView) or (RecyclerView). The casts are redundant, add noise and get flagged by lint. I want them gone across the activities without changing behaviour.

In onCreate, BookedAppointmentsActivity looks up textViewTitle, imageViewBack and recyclerView by casting the result of findViewById to the target type. In current AppCompat, findViewById is generic and returns a type inferred from the assignment, so the cast does nothing at runtime. Keeping it only clutters the code and triggers redundant-cast warnings. I'll drop the casts and leave everything else as is, including the final modifiers, the setText call, the click listener and the RecyclerView setup. I'm not rewriting the lookups with view binding. That would mean changing layouts and far more code for what should be a cleanup.

The same pattern appears in BookAppointmentsActivity, ExPlanActivity, HealthTipsActivity, VideoActivity, CategoryActivity, DietRecordsActivity, BasicInfoPart2Activity and probably others, so I'll apply the change uniformly. One edge case needs checking. Inference relies on the assignment target, so a lookup passed straight into an argument or chained without a typed variable may still need its cast. I also need to confirm that the project's compileSdk and AppCompat version actually provide the generic signature. No new tests are needed. A successful build plus the existing screens opening normally are enough to pin down the behaviour.